The lazy loader in QryMethodPool.getInstance() opens the bundled APIS.json asset and never closes the stream. This leaks an open asset handle for the life of the app. The stream should always be released after the file is read, whether parsing succeeds or fails.

Right now getInstance() gets the AssetManager from AppCurr, opens "APIS.json", wraps it in a Scanner with UTF-8, reads the whole content through the "\\A" delimiter, and builds _mtdPool with QryMethodPool.fromJson. The InputStream is declared inside the try block and never closed. So the stream stays open after a successful read, and also when an IOException is caught and only printed. It runs only while _mtdPool is null, but it is still a leaked handle.

I'll move the InputStream declaration above the try so a finally block can see it. In the finally block I close it if it is non-null, and I catch and print any IOException from close(). The null check matters because am.open itself can throw before anything is assigned. Closing the raw stream instead of the Scanner keeps the change small. Try-with-resources would be neater, but that depends on the project's minimum Android API level, which I'd have to confirm, so I'll use the explicit finally block. A test should check that the stream is closed both after a normal load and after a failed open or read.